When tests run one after another in the same process, the shared static HTTP client in ObjectOnlyClient survives from one test to the next. Requests the previous test started can still be in flight. Their answers then arrive during the next test, with the previous test's screens as context, and can open the app's single database on the previous test's file. Each test should start clean, as a new process would, with no leftover HTTP work or answers from earlier tests.

Right now the test host reaches into ObjectOnlyClient by reflection, takes its static AsyncHttpClient, and swaps in a fresh single-thread executor. The old executor is simply dropped. Anything it is still running goes on running, and when it finishes it posts its answer to the main looper through loopj's handlers, straight into the next test. Replacing the pool alone does not cut that off. So I keep the old pool from getThreadPool before setting the new one. Then I shut it down and wait, up to 60 seconds, so pending requests get that long to complete. After that, unless the 60 seconds ran out, nothing from the last test can post anything new.

Answers already sitting in the main looper's queue still have to go, and there is no public way to list them. I walk MessageQueue's mMessages list by reflection, following Message.next, while holding the queue's monitor. I collect every target Handler whose class name starts with "com.loopj." and call removeCallbacksAndMessages(null) on each one outside the lock. This only works because the new app has not sent a request yet, so every loopj message in the queue is stale. A test should pin this down: a slow request from one test must not deliver its callback into the next. The field names are framework internals and could differ between Android versions, and that still needs a check.